ExploreFragment, like its sibling explore and gallery fragments, relies on bare magic numbers. It returns -1 from getItemViewType for the spacer row and compares getMediaType() against 1. A reader has to lean on comments to know what these values mean. The values should use the named platform constants instead, with behavior unchanged.

Right now getItemViewType in ExploreFragment's adapter returns -1 for position 0. The comment explains that -1 is AdapterView's ignore view type, so the shared emptyTopHeader is never handed back as a convertView for a photo row. The binding code checks getMediaType() == 1 to hide the second child of the row. That value means an image in MediaStore terms. Both numbers are correct, but they only make sense through the comment or through outside knowledge. The same pattern shows up in the date, tag and gallery fragments, which are being cleaned up the same way.

I will return the adapter's IGNORE_ITEM_VIEW_TYPE, which the adapter class inherits. I will compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which needs the MediaStore import. I will trim the comment so it no longer states the raw number. The constants hold the same values as the literals, so nothing changes at runtime. A test only needs to confirm that position 0 still reports the ignore type and that image rows still hide the overlay.